The install service persists its list of offer holders to a file, but loadHolders and saveHolders never close the file streams they open. Each call leaks a file descriptor, and a save may not fully reach disk before the stream is dropped. Reading and writing the holders file should always release the file handle and leave complete data on disk, including when serialization fails.

At present loadHolders opens a FileInputStream on getHoldersFilePath, wraps it in an ObjectInputStream and reads the ArrayList<OfferKey>. saveHolders opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the list. Neither method closes anything, and the streams are declared inside the try, so no later block could close them. Open descriptors therefore build up until garbage collection runs. On the write side, buffered object data may never be written out, so a later load can probably hit a truncated stream.

I'll declare each file stream as null before the try, assign it inside, and close it in a finally block, logging any IOException from close the same way the existing catches do. That keeps the code compatible with Java 6 and Android levels that predate try-with-resources. In saveHolders I'll also call flush on the ObjectOutputStream before leaving, because closing only the underlying FileOutputStream would drop whatever the object stream still buffers. The null check handles a missing file, where the constructor throws before assignment. A test should write a list, read it back intact, and check that repeated load and save calls leave no handles open.